Several screens share the same "two balls" loading animation, and each of them keeps the number of pixels a ball moves per tick in a field called `time`. The name suggests a duration, but the value is a distance in pixels. In the requests screen it also sits next to real time fields such as `messageHour` and `messageMinute`, which makes it easy to misread. The field should get a name that says it is a per-tick pixel offset, and that name should be the same in every activity and its comments. The animation must look and behave exactly as it does now.

In `zajavkiC`, the loading routine sets both `Load` and `Load2` to the `shar` drawable. It then posts a long series of runnables on `handler`. Each outward runnable reads the current X of both views and shifts `Load` left and `Load2` right by `time`, which is an int field set to 4, and each return runnable shifts them back the other way. There are 30 outward moves at delays from 10 to 400 ms and then 30 return moves at delays from 500 to 890 ms, so each ball ends back where it started. After that, a later runnable checks `loadingDone == 0`. The field is never a delay. Every delay is a literal, and `time` is only ever added to or subtracted from an X coordinate.

The name is the whole problem. A reader who scans the class finds `messageHour`, `messageMinute` and `messageTotalMinutes` next to `time`, and can fairly assume that `time` belongs to that group or controls timing. The same misleading name appears in `MainActivity2C`, `Start` (where it is 2) and `zajavka`. `Start` and `zajavka` already have comments that call it a pixel step, and their prose then refers back to "time", which reads awkwardly. I want one name, `step`, used in all four classes, so the field reads as what it is.

I am keeping this a pure rename on purpose. The code invites a bigger cleanup, such as collapsing the 60 near-identical runnables into a loop or using a property animator. But the posting schedule is uneven (10 ms gaps, then 20, 30 and 40 ms gaps on the way out, and a reversed pattern on the way back). Rewriting it risks changing the easing the user sees. That deserves its own change. I am also not making the field `final` or a static constant here. First I would have to confirm that nothing in each class assigns to it, and that is outside the narrow aim.

The main risk in a rename like this is shadowing and collisions. Before I change anything, I need to check each class for a local variable, parameter or lambda parameter already called `step` in the loading methods. If one existed, the runnables would silently pick it up instead of the field. I also need to make sure I change only the field and its uses in the animation. Any unrelated identifier or string that contains "time", such as date or message-time handling, must stay as it is. The values stay exactly the same: 4 in `zajavkiC`, `MainActivity2C` and `zajavka`, and 2 in `Start`.

Beyond the four fields and every `setX` use inside the runnables, the comments have to follow. In `Start`, the inline notes say "adds time to the current position" and "grows by 2 * time per step". In `zajavka`, the cycle comment says "30 steps of time = 4 px". These should all name `step` so the explanation still matches the code. Since the field is package-private, I should also confirm that no other class reads `time` from these activities. That is unlikely, but it is cheap to check.

For verification, the build compiling is the first guard, because any use I miss simply fails to resolve. Beyond that, a test should pin down that one full load cycle still moves each ball 30 ticks out and 30 ticks back by the same per-tick offset, so `Load` and `Load2` end at their starting X. The maximum spread should also stay the same: 120 px each way for the value 4 and 60 px for `Start`'s value of 2. A Robolectric-style test that advances the main looper clock and reads the views' X would catch any accidental sign or value change.